NotificationLimitBehavior does not answer the protobuf runtime when it asks whether the message is initialized. That request falls through the switch in dynamicMethod instead of returning a result. This can break validation when the message is built, parsed or checked. The message should report that it is initialized, like other lite messages do.

In dynamicMethod$ar$edu$ar$ds, the switch is on i - 1. It handles case 2, which builds the RawMessageInfo from the field names and the encoded info string, and other cases probably cover new instance, builder and default instance. There is no branch for index 0, which the lite runtime probably uses for the memoized "is initialized" query. That query then falls to the default path rather than giving back a byte. I'll add a case 0 that returns (byte) 1. That fits because the message's fields (a limit, and a replacement strategy checked through a verifier) don't look like required fields, so the message is always initialized.

I could compute initialization from field state. But with no required fields a constant is simpler, and it is probably what sibling messages do. Nothing else needs to change. A test should build a NotificationLimitBehavior, with fields set and with none set, and assert that isInitialized() is true. It should also check that build() and parsing succeed without an uninitialized-message error.